In list mode on the search screen, running a new search adds the new results below the old ones instead of replacing them. Only grid mode starts fresh. Also, if the search box is empty and the user pulls to load more in the list, the list's refresh indicator never finishes.

Both views should behave the same way: the first page of a search or pull-down replaces what is shown, and later pages are appended. Without this, users see stale results mixed with new ones.

The two result handlers decide differently whether to replace or append. The grid handler clears `toAdapterPageItems` only when `isPull` is set. The list handler always appends, and per its comment clears items only when page 0 comes back empty. The search click resets `pageNum`, `totalPage` and `isLast` and sets `isPull`, so the request goes out for page 0. But only the grid looks at that. `isPull` is a mutable flag shared across requests, so it probably doesn't always match the page a given response belongs to. The `pageNo` in the handler is the page this activity sent, so it is the more direct signal.

So I'll make both handlers key on `pageNo == 0`. In the grid branch, the `isPull` check becomes the page check, and the existing reset of `isLast` to false stays with it. In the list branch, I'll clear `toAdapterPageItems` before adding when the page is 0 and has items. The existing empty-page-0 handling stays as it is. The click handler still sets `isPull`, because other code may read it, and I need to check where else it is used.

Separately, the load-more listener with an empty query calls `onRefreshComplete` on `search_body_grid`. For the list it should finish `search_body_list`, otherwise its spinner stays stuck.

Tests should cover these cases:
- A second search in list mode shows only the new results.
- Page 1 still appends.
- Grid mode behaves the same as before on page 0 versus later pages.
- An empty-query load-more on the list ends the list's refresh state.